The push-notification receiver that handles signed-in users' payloads has two small readability problems. The local variable holding the "notificationType" extra is named `notTyp`, which is cryptic and easy to misread as "not type". The import of the framework `Logger` also appears twice at the top of the file. I want the variable given a clear, descriptive name and the duplicate import dropped. How each notification code is dispatched must not change at all. This is housekeeping so the branching logic is easier to follow when the next notification code is added.

In `dispatchNotification`, the "notificationType" string extra is read into a local called `notTyp`. It is null-checked and then compared with `equals` against the codes "SC-200", "TC-200", "WO-200", "OD-200" and "WC-200". Each branch does its own work: it notifies vehicle-list, RUC-info or odometer listeners, sets odometer flags in `PreferencesStore`, or shows the odometer reminder. The abbreviation `notTyp` reads like a negation, which is unfortunate in a method full of conditionals. Separately, `com.evvivan.framework.utils.Logger` is imported twice. That compiles, but it is noise.

My plan is a plain rename to `notificationType`, matching the extra key it comes from, applied to every use inside the method. I am deliberately not restructuring the if/else-if chain into a switch on the string, and I am not flipping the comparisons to `"SC-200".equals(...)`. Either would be a behavioural or stylistic change beyond the goal, and the explicit null check already guards the `equals` calls. I also leave the stray `System.currentTimeMillis()` call and the `type` parameter alone, even though their purpose is unclear. Touching them belongs in a separate change. The new name must not shadow any field. I should check that the class has no `notificationType` member. The rename is local to the method, so nothing outside it needs to change. For the import, I remove only the second, later `Logger` line and keep the first.

Since behaviour is meant to be identical, a test should pin down the dispatch mapping. Each of the five codes should trigger its corresponding listener call or preference write. A null or unknown "notificationType" should trigger none of them. In particular, WO-200 and WC-200 should still write the open and close flags as opposite pairs.